The list dialog helpers in DialogUtil name their varargs parameter `orients`, even though it holds the text of each row shown in the bottom action sheet. The loop variable `p` is just as unclear. The misleading name shows up in the public `createListDialog` signature and its javadoc, and it makes callers and maintainers wonder whether orientation values are expected. The parameter should be named for what it actually holds: the row labels. Behaviour, ordering, and indices passed to the listener must stay exactly the same.

Right now `createListDialog(listener, String... orients)` forwards to the three-argument `createListView`, which forwards to the overload that takes an optional title. That overload builds one TextView per string. It hands out a 0-based `position` from a running `index`, sets the text from the loop variable `p`, and wires a click handler that calls the listener and then cancels the dialog. Nothing about these strings concerns orientation. They are just row labels, so `orients` is probably a leftover name that tells readers the wrong thing. The javadoc's `@param orients` carries the same confusion into the public API docs.

The fix is a pure rename. `orients` becomes `items` in all three signatures and in the javadoc tag, and `p` becomes `item` in the for-each loop. I'm deliberately not changing anything else. The order of the varargs, the null title passed by the short overload, the index bookkeeping, and the listener-then-cancel sequence all stay as they are. I could also add a javadoc for `@param listener` or change the null-listener behaviour the comments describe, but that would widen a naming cleanup into a behaviour change. I'm leaving those alone.

Java parameter names aren't part of the call signature, so existing callers of `createListDialog` don't need to change. `createListView` is private, so only this class is affected there. No new tests are needed beyond what already covers the dialog. If anything exists, it should still confirm that items appear in the given order and that a click reports the 0-based index.